The unit-conversion and calculation methods in the SirkuitXl screen spell their local length counter as "lenght" throughout, and several rounding statements end with a stray doubled semicolon. Neither affects behaviour, but both read as mistakes, trip spell-checkers and lint warnings about empty statements, and make the code look careless to anyone maintaining it. The goal is to clean up these two methods so the spelling is correct and each statement ends with a single semicolon, with no change at all to how values are parsed, converted, rounded or displayed.

Both AdjustUnitDisplay and calculate start the same way. They declare a float nilai and an int counter named lenght. Then, for each of the three edit fields (XL, L and F), they read the text, check it is non-null, store its length in the counter, and convert it with toFloat only when that length is greater than zero. Between fields both variables go back to zero. The misspelled name appears in every one of those blocks, in both methods. In AdjustUnitDisplay, several of the rounding branches also end with ";;". Java reads the second semicolon as an empty statement, so it does nothing, but it looks like a typo and linters flag it.

The fix is a rename of the local variable from lenght to length in both methods, plus removing the extra semicolon wherever it appears. The counter is local to each method, so the rename cannot reach any other file and cannot clash with a field. The name length does not shadow anything that matters here, because every length lookup is a method call on a String, not a bare identifier. Every conversion value stays exactly as it is: the factor 10.0 and divisor 10000f in one branch, and 10000 * 1000.0 with 10000f in the other. Only the trailing ";;" becomes ";".

The code suggests a bigger cleanup. The three parsing blocks are copied in both methods and could go into one helper that returns 0 for empty text. The null check is also pointless, since toString() never returns null. I am not doing either here. The request is only about spelling and stray punctuation, and refactoring the parsing would put behaviour at risk that nobody has asked to change. I am also leaving alone the single-semicolon lines, the radio-button conditions and the nilai reset logic.

The real edge case is missing an occurrence. The declaration, each assignment, each length > 0 check and each reset line all have to be renamed together. A leftover lenght would not compile, so a build catches it right away. The semicolon removal carries no risk as long as I delete only the second semicolon and not the one that ends the statement.

Nothing else should need to change. The variable is method-local, and no other file uses these names. It is still worth searching the rest of the project for the same misspelling or a doubled semicolon in sibling calculator classes that may share this template. Those would be a separate, equally mechanical cleanup.

Testing should confirm that behaviour is identical. With empty fields, conversion and calculation still treat the values as zero. Entering a value and switching between the milli and base inductance units, or between the frequency units, should produce the same rounded text in the field as before. The calculate results for known XL, L and F inputs should also come out the same. A successful compile is the main guarantee. A quick manual check of a couple of unit toggles confirms the rounding expressions were not touched by accident.